Several fragments and their helper listeners fetch the context, strings, resources and view animators through single-letter methods such as l(), a() and n(), and through ViewCompat.r(...).a(...).c(). Nobody reading the code can tell what these return, so the search, availability list and bulk-update screens are hard to review and risky to change. Every one of these call sites should use the standard, self-describing Android fragment and support-library calls. What users see must not change: the same colors, tints, titles, snackbar texts and fade animations.

In SearchFragment the focus styling runs through applyFocusedStyle, applyDefaultStyle and the focus-change branch between them. Between them they tint searchIcon and datesIcon with DrawableUtils.getTintedDrawable and set label and input colors with ContextCompat.getColor. Every call passes l() as its context. The colors are black54, black87, black12 and black100. On pre-Lollipop devices the input underline is tinted through a color filter on its background. The from and until inputs fall back to placeholder strings shown in black12, and any picked date is drawn in black100.

The behavior is fine. The trouble is that l() tells a reader nothing. I can only guess that it hands back the fragment's Context because of where it is passed. The same opaque style appears elsewhere: a() where a string is expected, n() where Resources is expected, and a ViewCompat.r(view).a(0.5f).a(150).a(listener).c() chain that is probably an alpha fade with a duration and a listener. Fragment already offers getContext(), getString() and getResources(), and ViewCompat offers animate() with alpha, setDuration, setListener and start. I will call those directly.

I could keep the short helpers and give them clearer names in the base class. That still leaves an extra layer between the code and the framework for no gain. I could also store the context in a field once in onCreateView. That risks keeping a stale context after the fragment detaches, and it adds state I would then have to reason about. Calling getContext() at each use keeps the lookup where it is today. So the work is a straight swap at every call site, with no change to resource ids, colors or control flow.

The edge case is a callback firing while the fragment is detached. getContext() returns null then, and ContextCompat.getColor would fail. I still need to check whether l() behaved the same way today. It probably did, since it seems to stand for the same lookup. These paths run from focus listeners and from date-picker callbacks on a visible screen, so the swap should not widen the window for that failure. I will not add null guards as part of a rename. The getText().equals(getString(...)) comparisons in applyDefaultStyle stay exactly as they are.

The change reaches beyond this fragment. FromDatePickedListener and UntilDatePickedListener reach into their owner with owner.l(), so they move to owner.getContext(). AvailabilityListFragment uses l() for the swipe-refresh colors, the layout manager and the fab icon, and a() for the toolbar title and room labels. AvailabilityBulkUpdateFragment uses l(), a(), n() and the ViewCompat chain in attemptSave and setSaveEnabled, and ContextCompat.b() in its adapter, which the surrounding code suggests is getColor. After the swap, a project-wide search for any leftover calls to these short names will confirm whether the helpers can be deleted from the base classes.

A test should pin down the visible styling. When searchInput has focus, its text should be black87 and the date labels and inputs dimmed to black12. In the default state, an empty from or until field should show its placeholder in black12. Picking a from date should render it in black87 and reset an existing until date to the placeholder. Picking an until date should render it in black87. On the bulk-update screen, saving while online should fade the content to 0.5 alpha and disable the save item. Saving while offline should show the no-connection snackbar with its retry action.